The tag list adapter compares a tag's reply list mode and run-by mode against bare numbers: 102 for "reply to one group", and 2 and 3 for "run by date range" and "run by weekdays". These numbers have no names, so a reader cannot tell what they mean without comments. They can also drift from the values the rest of the app uses for these modes. The adapter should use the app's shared named values for these modes, and its behaviour should stay the same.

In `onBindViewHolder` the adapter shows `imvGroup` only when `getReplyListMode()` equals the literal 102. It then switches on `getRunByMode()` with `case 2` for the date-range line and `case 3` for the weekdays line. The meaning of those numbers comes only from the comments beside them. If the values used where tags are saved or edited ever change, this adapter would quietly show the wrong rows.

The project has a shared config class, `com.lorvedor.app.config.Common`. It probably already groups tag-related constants under a nested `Tag` holder, with names like `REPLY_GROUP`, `RUN_BY_DATE` and `RUN_BY_WEEK`. I still need to open that class to confirm those names exist. I also need to confirm they are compile-time `static final int` constants equal to 102, 2 and 3, because a switch `case` label only accepts constant expressions. I'd rather reference those constants than declare private ones in the adapter. Private copies would just duplicate the values and could still drift. I only need to add the import of `Common`. The comments can stay, since they still describe the behaviour. Nothing else in the file needs to change. The line that hides `tvWeek` before the switch, and the zero checks on date-from and date-to, stay as they are.

The rendering should be identical, and a test should pin that down. A tag with reply mode 102 shows the group mark, and any other mode hides it. A run-by mode of 2 with non-zero dates shows the formatted range. A mode of 3 with weekdays shows the weekday line.